The verbal password data mapper factory extends and implements Kotlin types under short, unclear names (`kotlin.b0.d.l_2`, `kotlin.b0.c.a`) that are not the standard library's public names. It should use the standard Kotlin types so the class reads clearly and builds against the normal Kotlin runtime, like its sibling factories.

Today `VerbalPasswordDataMapperFactory` is a singleton (`INSTANCE`) that supplies a `VerbalPasswordDataMapper` on demand. `VerbalPasswordRepository` hands it to a lazy delegate for its `mapper` property. The class extends `kotlin.b0.d.l_2` and implements `kotlin.b0.c.a`, and it is unclear what either name is. In every other place they are used, they play the roles of Kotlin's lambda base class and zero-argument function interface. The repository is moving to `LazyKt.lazy`, which takes a `Function0`. So this factory has to become `Lambda<VerbalPasswordDataMapper>` implementing `kotlin.jvm.functions.Function0<VerbalPasswordDataMapper>`, or the repository will no longer accept it.

I change only the import, the superclass and the interface, and keep the class name, the `INSTANCE` field and the constructor. That matches what the other factories in this package and in `updateName` get, so they all stay consistent. I still need to check that the constructor passes the arity `Lambda` expects, probably 0, and that the invoke method matches `Function0`'s signature. A test should confirm that the repository's lazy `mapper` builds a `VerbalPasswordDataMapper` and returns the same instance on a second access.